The doc comment on the main screen's sign-in action reference includes a sentence about the project's commit history. That sentence says nothing about what the class does. It should go, so the comment only describes the class's current behaviour and how it is used.

The comment on OpenActionRef already gives the useful facts. It is the two-argument reference to MailViewModel.signIn, and invoke passes the email and password on. MainActivity builds it as new OpenActionRef(viewModel) and casts it to Function2. The sign-in itself runs as CoroutineTask case 10, which MailViewModel.signIn starts. Mixed in with this is a remark that no class of this shape exists in the first commit. That is history, not documentation, and it will confuse anyone reading the class later. I'll drop only that sentence, keep every other claim word for word, and reflow the remaining lines.

The same kind of remark sits in other doc comments: TwoArgActionRef, ThreeArgActionRef and the SnoozeJob KDoc. I'll apply the same edit there and leave their placeholder-name caveats and facts intact. Nothing executable changes, so a successful build is the check. A search for "first commit" across the tree should come back empty afterwards.